Marker icon states in the routes map code are passed around as bare integers. In MarkerCollection, 1 means active and 0 means normal, and nothing explains that. The map fragment has similar unexplained error codes and panning-mode numbers. Readers should be able to tell what each value means without tracing it back to its source.

Today MarkerCollection.setActiveMarker looks up a marker by POI id and calls setIconState(1). removeActiveMarker calls setIconState(0) and then clears activeMarker. The meaning of those numbers lives in IconManager's icon handling. Anyone reading MarkerCollection has to go there to learn that 1 is the highlighted icon and 0 the default. The same kind of magic numbers show up in RoutesnewMapFragment (icon state 0, navigation errors 501/502, panning modes 1/2) and in RoutesnewDetailFragment (download errors 1/2).

I'll switch MarkerCollection to IconManager's named state constants, STATE_ACTIVE and STATE_NORMAL, and add the import. This is better than local constants, because the state values belong with the icon manager and the map fragment uses STATE_NORMAL too. The integers underneath stay the same, so behavior should not change. A test should check that activating a POI sets the active state, that removing it restores the normal state, and that an unknown POI id leaves things untouched.